The market trades tab can crash when trade data arrives after the user has left the screen or the fragment has been detached. In that case there is no activity or view to deliver to. The result should be dropped quietly rather than crashing the app.

In MarketInfoTradesPresenter, the response callback turns each MarketTradeDetailInfo into a MarketInfoTradesItem. It then calls getActivity().runOnUiThread(...) and, inside that, getUI().renderTrades(...). The callback probably runs on a background thread and can finish after the fragment is gone. At that point getActivity() may be null, which throws before anything is posted. Even if the activity is still there, getUI() may be null by the time the runnable runs.

I'll stop depending on the activity for the thread switch and post to a Handler on Looper.getMainLooper() instead. Inside the runnable I'll read getUI() into a local TradesView once and only call renderTrades if it is non-null. Reading it inside the runnable matters, because the view can detach between posting and running. A test should cover a response delivered after detach: no crash and no render.